SQLUtil.constructOrderClause returns a broken " order by null" fragment when it is given no usable order condition (null or blank). Callers then build invalid HQL. With no condition it should return an empty string, so callers can always append the result.

Today constructOrderClause starts hqlOrder as null. It rewrites orderCondition into the item.-prefixed form only when StringUtil.isValid passes. It then builds the " order by " string every time, whatever the input. So a null condition is appended as the literal "null". A condition that fails isValid, probably a blank one, produces " order by " followed by the raw text. Either way the HQL the caller builds is broken. The fix is to move the " order by " build inside the isValid branch and start hqlOrder as "". I prefer the empty string over returning null, because callers probably append the result directly, and null would print "null" again. The Javadoc @return should say that the result is empty when there is no order condition.

A test should pin down both paths. "id, login_id desc" must become " order by item.id,item.login_id desc". Null and " " must each give "". Adding the null and " " results together and checking for "" covers both in one assertion. Callers that check the result for null will still need a look.